File ids and paths containing a plus sign, such as a folder named "C++ notes", reach the browse service with the plus turned into a space, so those folders cannot be opened. Separately, when the service refuses a folder listing with a 4xx reply, the view returns null instead of a list. A refused folder should simply show as empty, and every id should arrive unchanged.

The query helper adds each value directly through queryParam and then calls build().encode(). That encoding only escapes characters that are illegal in a query component. A '+' is legal there, so it goes out raw, and the servlet container decodes the query as form data, where a bare '+' means a space. I want values encoded strictly, so I'll put a template placeholder per parameter into the query, keyed by its index ("p" plus i), collect the real values in a map, and call encode() on the builder before buildAndExpand. Spring then encodes the expanded variables fully, so '+' becomes %2B while spaces and other reserved characters still get escaped. Skipping null values stays as before. I could hand-encode each value, but that risks double encoding once the builder encodes again.

In getFiles, an HttpClientErrorException is logged and null is returned. Callers of a FileSystemView probably expect an array, and a null is likely to surface as an exception somewhere in the chooser. Returning an empty File array makes a refused folder look empty, and I'll fix the comment to match. Tests should check that a path with "C++" comes back intact after form-decoding the raw query of the recorded request. They should also check that a 403 on the files call yields an empty array rather than null.